Tapping a wishlist item in WishListsAdapter still opens the detail screen in the old R.id.container and shows the invalid-sub-category toast through the old com.valnedor.meclub.Common.Utils helper. The other list adapters are moving to the new main fragment container and the newer toast helper. Wishlist navigation and its error feedback should behave the same way as in those adapters.

Today the click handler in WishListsAdapter builds an OffersDetailedFragment and passes it to CommonUtils.addFragment, casting mContext to FragmentActivity and targeting R.id.container. When the sub category id is not valid, it calls Utils.toast with "Invalid sub category id". OfferListsAdapter, SearchListsAdapter, CategoryOfferListsAdapter and OfferAdapter are all moving to R.id.main_fragment_container and AppUtils.showToast from app.ui2. Unless this adapter moves too, the wishlist would be the only screen still targeting the old container, and its detail fragment would probably land in the wrong place, or nowhere, under the new host layout.

So I am swapping the import for app.ui2.AppUtils, pointing addFragment at R.id.main_fragment_container, and keeping the message text and the (message, context) argument order. I am keeping addFragment and not switching to setFragment, and the FragmentActivity cast stays, since any other Context still throws ClassCastException. Whether the hosting activity's layout actually defines main_fragment_container still needs a look. A test should pin down that tapping a valid item adds OffersDetailedFragment to that container, and that an invalid id shows the toast.